The search box's editor-action listener checks raw numbers (3 and 0) for the IME action. A comment is the only thing explaining them, so they are easy to misread. The check should say which actions it means by their framework names, and its behaviour should stay the same.

Right now `onEditorAction` in `SearchEditorActionListener` returns false unless the action id is 3 or 0. A comment says these are the search action and the unspecified action. The rest of the method reads `et_search`, trims the text and goes on with the search. It works, but anyone reading it has to trust the comment to know which actions it accepts. Other places in the project with the same kind of magic numbers are being switched to the platform constants at the same time. So here I compare against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_UNSPECIFIED`, add the `EditorInfo` import, and drop the comment, since the names now say the same thing.

Those constants have the values 3 and 0, so the accepted set of actions does not change. Keyboards that report an unspecified action, such as a hardware Enter, still trigger the search. Any other action, such as Done or Go, still returns false. A quick test should fire the search action, the unspecified action and some other action such as `IME_ACTION_DONE`. The first two should start the search and the last should return false.